Scoreboard rows in the explorer list sometimes show the wrong pictures after fast scrolling: a user or duby image that belongs to another entry appears on a recycled row. This happens most often when the new entry has no picture URL. Each row should always show its own entry's picture, or the right placeholder.

In DBExplorerScoreboardVH, the binding code checks stats.picUrl. If it is empty, it sets a static resource: DBResource.userPicSmall for mUserPicIv, or DBResource.dubyPlaceholder for each duby ImageView found by tag. Otherwise it loads the URL through Picasso. Recycled view holders keep their ImageViews. A Picasso request started for an earlier binding can still be in flight, so when it finishes it overwrites the placeholder set for the new entry. With a non-empty URL Picasso probably replaces the old request for the same target by itself. The empty-URL branch never involves Picasso, though, so nothing stops the stale load.

The fix is to cancel any pending Picasso request on each ImageView before either branch runs, using Picasso.with(mContext).cancelRequest on mUserPicIv and on each tagged duby iv. Doing it once before the branch covers both paths, and I don't need a cancel call inside each branch. A test should bind a holder with a URL and then immediately rebind it with an empty picUrl. After the first load would have finished, the placeholder must still be showing.